The calendar data-impact chart code is built against unclear single-letter types such as wa.c, sa.b and ta.b instead of MPAndroidChart's public API. That makes it hard to read and fragile to maintain. It should use the library's named classes and callbacks, and keep its current behaviour.

Right now EmptyChartListener implements wa.c and supplies six final no-op overrides: a, b, c(dX, dY), d, f and g. EntryHighlighter extends sa.b and overrides b(...) using calls like set.F, set.i0, entry.c and a.b(set.K()). I'm moving both onto MPAndroidChart types. EmptyChartListener will implement OnChartGestureListener, and EntryHighlighter will extend ChartHighlighter with buildHighlights, getEntriesForXValue, getEntryForXValue with DataSet.Rounding.CLOSEST, entry.data, and mChart.getTransformer(set.axisDependency).getPixelForValues(...). The letter-named methods don't match any member of OnChartGestureListener, so `override` can't stay. I'll keep them as ordinary no-op functions, and `final` is then redundant.

I'm not guessing which real callback each letter corresponds to, so I won't rename them. The catch is that the interface's own callbacks stay abstract, so subclasses must implement them. The subclasses and the KDoc, which still promises final no-ops, need a look afterwards. A test should check that highlights appear only for entries whose data is a non-empty list. It should also check that a query at an x with no exact entry falls back to the closest entry's x.